In ByteStreamFile, the section-reading methods give the values they read from the stream names that say nothing: ar, s and r. Someone reading skipSectionFind, readSection or readDataSection has to work out which value is a section id and which is a size. The names should say what each value means so the header handling reads clearly, with behaviour left exactly as it is.

Each section starts with a header read as ints. skipSectionFind reads the first int into ar. It compares it with the wanted section. If it does not match, it reads the next int as a size and moves fileoffset forward by size + 4. It stops after id 20. readSection reads the id into s, skips 4 bytes and keeps the version. readDataSection reads the id into s and the size into r, steps fileoffset back by 8 and returns r + 12 bytes. The readSection comment says this third int is the version, which fits the 12-byte header. The variable names hide this layout, and the comment in readDataSection refers to "r bytes". skipSectionFind already uses "size" for the same field, so I'm using that word in readDataSection too.

I'll rename ar and s to id and r to size, and update the comment to match. Nothing else changes, so no callers need touching. The control flow, offsets and the 20 sentinel must stay as they are. Existing tests should pass unchanged. A check that readDataSection still returns size + 12 bytes, header included, would confirm the layout.